When one stored audio file entity fails to decode, the whole audio file list can fail instead of just that entry. Only building the serializer wrapper is guarded today. Each decoding failure should become an error result for that entity, so the remaining files still map and the failure is still logged.

In the mapping loop, each AudioFileRoomEntity goes through runCatching, but the block only constructs an AudioFileEntitySerializer. It never invokes it. So the guard covers building the wrapper, not the decoding that actually produces the AudioFile, and a throw during decoding can escape and abort the list. I will make the guarded block construct the wrapper, invoke it, and cast the output to AudioFile, so a decode failure or a wrong result type becomes an error value. I use base.functional.runCatching explicitly rather than Kotlin's, and call its toResult extension inside with(source), which keeps the conversion tied to the source. The error side becomes SpliceError, which is probably what that conversion yields, so the import is needed. The constructor parameter is named audioFile, so the named argument has to match.

The existing logging runs before the failure check, so dropped entities should still reach source.logger. A test should feed a list where one entity fails to decode and check that the others still map and the bad one is logged.